Test code that launches screens with launchAndSettle has to cast the result to FragmentActivity before it can reach the support fragment manager. The casts appear in test after test, such as the password-change tests here and the mission test in the growth suite. Callers should receive the activity type they assign to, without casting.

Right now launchAndSettle probably returns a plain Activity. So changePassword, loginPasswordChangeBySmsCode and GrowthTest's receivedPackMovesToExchangeAndPaysBeans all write "(FragmentActivity) launchAndSettle(...)" before calling getSupportFragmentManager or findViewById on it. The casts add noise and nothing else. I want the helper in the shared test base to be generic over its return type, so the type comes from the assignment target. It probably still needs a single unchecked cast inside the helper. I could instead pass the activity Class alongside the intent, but the intent already names the class, and a second argument would just repeat it at every call site. Inference from the target is the lighter choice.

A wrong target type behaves as it does today. It still fails with a ClassCastException at the assignment, so nothing gets looser. The Host.returnResult(launchAndSettle(...)) call still needs a look to confirm inference picks a sensible type from the parameter. After the change, the casts go from the three call sites in SettingsTest and GrowthTest, and the existing tests should compile and pass unchanged.